The exception that tool failures throw is named as if it belonged only to tools, yet what defines it is a readable message paired with the same failure details as JSON. It is thrown for database failures, locator misses, actionability refusals and template checks. It should be named for what it carries, so readers are not misled.

Today `failureResult` builds a `ToolException` from the reader-facing text and the JSON encoding of `DatabaseFailureDetails`. The same two-argument shape appears elsewhere. `ActionabilityChecker` throws it with a `NotActionable` payload, `DiagramLocator` returns it from its `explain…`, `tableNotFound` and `noSuchColumn` helpers, and `newToolError` produces it for `EffectSupport`, `ScriptExecutor`, `TemplateSafetyChecker` and `UiFindNodesTool`. The defining trait is the message plus detail payload, not the tool, so I am renaming the class to `DetailedException`. A typealias that keeps the old name would be lighter, but it would leave two names for one type, so I am doing a full rename instead.

The constructor stays the same, so only names move. Here that is the return type and the construction. Other places need the same edit: KDoc `@throws` and `[ToolException]` links, helper return types, and any catch sites or handlers that map the exception to a result, which still need a look. `newToolError` probably keeps its name but now returns the renamed type. A test should pin down that `failureResult` still yields the same text and the same JSON, for an `SQLException` with codes and for a non-SQL throwable.